The media scanner currently fails to build. The snapshot, page and changed-URI scans now run through helpers in the same package but outside the scanner class, and those helpers cannot reach the collection specs, root normalisation, the incremental URI cap or the per-collection scan routines, because all of these are private. The scanner also still uses old field names on the scanned media model, which now carries `sourceCreatedAt` and `sizeBytes`. I want the scanner to compile again and work with those helpers. Direct-walk results should be ordered by when each item was created, newest first.

Today `MediaStoreScanner` keeps almost everything private. That covers `MAX_INCREMENTAL_URIS`, `normalizeRoot` and `REQUIRED_ROOTS` in the companion, and also `canDirectScanPublicStorage`, the `CollectionSpec` data class, `collectionSpec`, `scanCollectionPage`, `scanSingleUri`, `scanCollection` and `scanRequiredPublicRoots`. The class's public suspend entry points already delegate to package-level helpers; the changed-URI path calls `scanChangedUrisIo(relativeRoots, uriTexts, this@MediaStoreScanner)`. Those helpers build the snapshot, a single page and the changed-URI list by calling straight into the scanner's internals, and Kotlin does not allow that across a private boundary.

The least invasive fix is to widen these members to `internal`. Moving the helpers back into the class would undo the split between the class's dispatcher wrappers and the plain IO functions. Making the members public would expose scanning details to every consumer outside the module. With `internal`, the helpers can call `scanner.collectionSpec`, `scanner.scanCollection`, `MediaStoreScanner.REQUIRED_ROOTS.map(MediaStoreScanner::normalizeRoot)` and read `MediaStoreScanner.MAX_INCREMENTAL_URIS`, and the surface stays inside the module. `CollectionSpec` has to become `internal` as well. An internal `collectionSpec` cannot return a private type, and the snapshot helper reads `spec.uri`, `spec.skipImagesAndVideos`, `spec.dateTakenColumn` and `spec.filterRootsInCode`.

The other compile errors come from the scanned media model. In `scanRequiredPublicRoots`, a single MediaStore match whose size is unknown gets patched with `known.copy(size = size, sizeKnown = true)`. The model's field is now `sizeBytes`, which matches `MediaFileEntity.sizeBytes`, so that named argument has to follow. The guard stays the same: it applies only when `matches.size == 1`, the known entry has `!known.sizeKnown`, and `size > 0L`.

The direct-walk result currently sorts by `sourceModifiedAt`. It should sort descending by `sourceCreatedAt`, the time the entity layer persists and the basis of `originalTakenAt`. That way a list sorted here agrees with what the journal later shows. Items with a zero creation time end up at the tail, which I think is acceptable.

`readableFallbackUrisIo` is currently called with the scanner as its third argument. My understanding is that the helper now takes only the items and the storage root, so the call drops that argument. I still need to check its definition to confirm it no longer needs any scanner state, and that nothing else still passes three arguments. I should also look over the wider project for any remaining uses of `sourceModifiedAt` or `size` on `ScannedMedia`, and for any callers of the old private names.

Tests should pin down the behaviour the helpers now depend on. `normalizeRoot` should trim the value, turn backslashes into slashes, strip the `/storage/emulated/0/` prefixes and add a trailing slash, and a blank value should come back empty. `scanChangedUrisIo` should remove duplicate URI strings, take no more than `MAX_INCREMENTAL_URIS`, and remove duplicate results by `sourceStableId`. A page request for an unknown collection should come back with the `unsupported_collection` error and `complete = false`. A test for the direct walk should confirm newest-created-first ordering. It should also confirm that the size fill-in happens only for a single match with an unknown size and a positive file size.